The video-making screen builds its media through a project-local `VideoMedia` wrapper with `fromPath` and sets `scalingMode` on the player. It should use ExoPlayer's own media item type and property names, consistent with the rest of the player code, so the screen compiles against the library and keeps working.

Right now `MakeVideoActivity` imports `unnamed.VideoMedia`, builds the item with `VideoMedia.fromPath(parameters?.path!!)`, hands it to `setMediaItem`, sets `scalingMode = 2`, then calls `prepare()`. Other player code, like `MediaPlayerHelper` and `BasePlayListAdapter`, is moving to ExoPlayer's real `MediaItem.fromUri`, `setMediaItem` and `addListener`. This screen has to follow. `PopularRecommendAdapter` is doing the same.

I'll alias the import, `com.google.android.exoplayer2.MediaItem as VideoMedia`, as that adapter does. The call site stays readable, and only the factory changes, from `fromPath` to `fromUri`. The player property becomes `videoScalingMode`, still set to 2, and `prepare()` stays as it is. `fromUri` takes a string here. I should check that local file paths in `parameters.path` still resolve without a scheme; they probably do, but I want to confirm. A test should load a local video and confirm it plays with the expected scaling.